The my-info screen misbehaves in several ways. After a card edit or a reissue, choosing another site sends that edit or reissue again instead of reloading the tab I was on. If I tap one tab and then another before the first answers, the replies get mixed up and one tab is not filled correctly. When the server never answers, the spinner stays forever and back is blocked for good. The billed-amount column checks the wrong amount, so rows can be blank or crash. Every case should load the right data, and a failed request should clear the spinner, show "서비스 연결 실패" and let back work again.

Everything in this screen hangs off the static `order`. `toOrder(n)` overwrites it only when n is positive, and the spinner's `onItemSelected` calls `toOrder(0)` to repeat "the last request" for the new cust_id. The last request is not always a tab load. After a card edit or a reissue, `order` still holds that code, so picking another site sends the reissue again. What the spinner should repeat is the last tab. So in `toOrder` I save the current value, start the request, and put the saved value back when the code was a one-shot action. The card edit and reissue codes are probably the ones above `CA_MYINFO4`, but I need to check that against the constant values before relying on `order > CA_MYINFO4`.

The second problem is also the shared static. `SendPost.onPostExecute` reads `order` again to choose the parse mode and the handler message. If I tap tab 1 and then tab 3 before tab 1 answers, both replies are handled as tab 3. I give `SendPost` a final field that copies `MyInfo.order` when the task is constructed, on the UI thread, before `execute`. The inner field shadows the outer one, so `executeClient`, the parse mode and `Message.obtain(mHandler, order)` all use the order the task was created with. Restoring the tab in `toOrder` after `execute()` is fine for the same reason: the task has already taken its copy.

Replies parse into the shared `K` fields. With `sendMessage`, the handler runs later, so a second reply can be parsed into K before the first message is handled, and that handler then shows the wrong data. Calling `mHandler.dispatchMessage` instead handles the message right after its own parse, still on the UI thread. That is simpler than keeping a copy of each reply's parsed state.

When `s` is null (the request threw or got no body), nothing happens at the moment. The progress bar stays up, and `parsingFlag` stays true, so back shows the "receiving data" toast forever. I add a null branch that hides `pbarMyinfo`, clears `parsingFlag` and shows "서비스 연결 실패". The customer screen has the same hole, so it gets the same handling. I also shut down the client's connection manager in a `finally` in `executeClient` so failed or finished requests do not leave connections open.

On the invoices list, the item name and billed amount check `my3_sugum_amts`, but the value parsed is `my3_acc_amts`. A row with a paid amount but no billed amount calls `parseInt("")` and crashes. A row with a billed amount but nothing paid shows a blank name and "0". Both checks should test `my3_acc_amts`. The paid-amount column keeps its own check, which I should confirm is on the sugum value.

Tests need to cover each case. After a reissue, dismiss the result dialog and select another site. The invoices tab should reload for that site, and the latest dialog should still be the old one, showing the reissue was not sent again. For a silent server, I can use a local socket that accepts and never replies. Back should be refused while the request is waiting. Then "서비스 연결 실패" should appear, the bar should be `GONE`, and back should reach `Main`. Finally, hold both requests, tap tab 1 and then tab 3, and release them. Both tabs should end up filled with their own data.